The click listener that opens a favorite in the horizontal layout, and that also handles the cancel button of the SSL error prompt, does not work through the public APIs. It builds fragment transactions by setting internal fields directly, and it reads private state of the favorite fragment and the view holder. This breaks whenever the libraries or the fragment change. The same behaviour is wanted through the public fragment transaction API and public accessors: a shared-element transition into the content container with back-stack support, and analytics on every tap. Cancelling an SSL error should then show the error detail dialog.

Today the favorite branch of `SwitchClickListener` constructs a `BackStackRecord` by hand on the chosen fragment manager. It flips its `p` field to allow reordering and, to register the image view as a shared element, manages the record's `n` and `o` lists itself. That includes its own duplicate-name checks and a guard on `r0_2.a`/`r0_2.b`, whose meaning is unclear. The source name comes from an unclear helper, `f0_2.i_2.k`. The replace, the back-stack entry and the commit are then done through single-letter methods `g`, `c` and `d`. The code also reads `imageSizeCache`, `screenType` and the holder's `imageView` as raw fields, and it calls `_access$trackEventForListItemTapped` and `getEntry().id`. All of this ties the listener to internals it has no business knowing.

The cause is simply that the listener bypasses the public surface. `FragmentManager.beginTransaction()` already gives me a `FragmentTransaction` with `setReorderingAllowed(true)`, `addSharedElement(view, name)`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`. I could keep the hand-rolled list handling and only rename the fields, but that would still duplicate validation the library does itself. `addSharedElement` probably checks transition support and throws on duplicate source or target names on its own. So the whole block collapses to one call, guarded only by `transitionName != null`. One thing to watch: `replace` takes the container id first and the fragment second, the reverse of the old `g` call's argument order.

For the fragment side, `YLFavoriteFragment` has to expose what the listener needs. That means making `screenType` public, dropping `internal` from `trackEventForListItemTapped`, and making `loadLikeIcon` public as well, since `FavoriteClickListener` calls it. `layoutType` and `LayoutType` lose `private` too. The listener then uses `getScreenType()`, `getImageSizeCache()` and `trackEventForListItemTapped(...)` directly. I still need to confirm that `getImageSizeCache()` exists with the expected `ConcurrentHashMap` type. I also need to confirm that the view holder exposes `getImageView()` and that the entry exposes `getId()`. `FavoriteClickListener` needs the same `getScreenType()`/`getId()` treatment. Where the fragment constructs `FavoriteClickListener` and `AtomFavoriteClickListener`, it has to pass positional arguments, because the Java listeners have no named parameters. The atom listener takes a leading type selector of `1`.

The SSL branch currently reads an unused `stateFlags` static, which I drop. After `sslErrorHandler.cancel()` it calls `onSslErrorCancelled`. The wanted behaviour is to show the detail dialog, so it should call `showSslErrorDetailDialog(sslError)`. That method must be reachable from this class, which needs checking on `BaseWebViewClient`. The null-parameter checks on the handler, the client and the error stay in front of the cancel.

Edge cases need care. The fragment manager choice stays the same: the scroll-menu parent's parent manager, falling back to the favorite fragment's own. The return transition is still set only outside a scroll menu. If the image view has no transition name, the fragment still opens, just without the shared animation. Tracking must still run for every layout type, including taps that open nothing, and only when a screen type exists. A click after detach may still fail where `requireActivity` is used. I am not changing that here.

A test should pin down the following. A tap on a horizontal-layout item commits a transaction on the right manager that replaces `R.id.content_fragment` with the new fragment. That transaction allows reordering, adds to the back stack, and carries the image view under its transition name. The bundle has to contain `BUNDLE_KEY_TRANSITION_JSON` and `BUNDLE_KEY_IMAGE_SIZE_CACHE`. Analytics should receive the entry's id when a screen type is set and nothing when it is null. For SSL, cancel must happen before the detail dialog is shown with the same error.